The theme store's tabbed adapters (featured, hot, local) extend a base class with an unclear single-letter name and override methods called a(int), b() and b(int). Nobody can tell what these do, and they do not match the standard support-library pager adapter. The adapters should use the standard FragmentPagerAdapter API so the pager clearly gets each page, the page count and the tab titles.

Right now ThemePagerAdapter extends `n` and overrides a(int), which builds a fragment for each position starting with FeaturedFragment at 0. It also overrides b(), which returns titleResIds.length, and b(int), which returns the string for titleResIds[position]. Even the class comment talks about b() and a(position). Those names say nothing about what the pager expects. I'll make the class extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle, keeping their bodies as they are. The @Override annotations then have to match the parent's real method names. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only three fixed tabs, so keeping their fragments alive is cheap.

The same base class and method names appear in PreviewPagerAdapter and LocalPagerAdapter, so they have to change in the same way. LocalPagerAdapter's fragment.a(new Bundle()) becomes setArguments. The comments that refer to b() and a(position) also need the new names. One limit stays the same: getItem starts from a null fragment and must handle every position below getCount, and getPageTitle indexes titleResIds directly. A test should check that getCount returns 3, that each title matches its resource, and that getItem gives a non-null fragment of the expected type for positions 0 through 2.